The floating pendant's bottom switcher copy can stay hidden during two animations. One is when the pendant is released and snaps back to its boundary. The other is when the menu closes and the copy flies back to its last position. The copy should be visible in both cases so users see it move instead of it vanishing.

Two methods in BPFloatingPendantView animate mBottomSwitcher. One sets the unselected background and starts mTranToLast, which moves the switcher back when the menu closes. The other makes mBottomWholeLay visible, disables it, and starts mTranBoundary for the snap-back. Neither method touches mBottomSwitcher's own visibility. Other paths, probably the menu-close or menu-open handling, can leave it GONE or INVISIBLE. The translation then runs on a view that never draws. setFillAfter(true) only keeps the end transform, so it does not help.

The smallest fix is to set mBottomSwitcher to VISIBLE right before each startAnimation. It is better not to rely on whichever caller last changed its visibility, because there are several entry points. One is a menu item click that closes at once, another is a screen-off broadcast, and the third is a drag followed by release. A test should hold on to the switcher copy's window view. It should then check that it is VISIBLE after a drag-and-release snap-back, and again after a screen-off closes the menu.